On the "my info" screen, a user who takes a profile photo with the camera can crash the app. This happens when Android destroys and recreates the screen while the camera is open, which is common on low-memory devices. When the camera result comes back to the new screen, it should be handled cleanly, with no crash.

The account test already recreates MyInfoActivity and checks that sex and labels show up again on the new instance, `again`. It never delivers a camera result to that new instance, though. I think the photo flow probably keeps the capture target in a plain field, such as the file or Uri passed to the camera, and reads it back in onActivityResult for the take-photo request code. A recreated activity would hold null there. Also, camera apps given an output location usually return RESULT_OK with a null data Intent, so nothing in the result can fill the gap. The likely fix is to keep that target across recreation, through the saved instance state or a stable known path. Where the target is really gone, the handler should return quietly instead of dereferencing null.

The test should pin down that exact case. It calls shadowOf(again).callOnActivityResult with PhotoUtils.REQUEST_TAKE_PHOTO, Activity.RESULT_OK and a null Intent, and it must not throw. I still need to check where PhotoUtils stores the capture path, and whether the crop or upload step that follows also assumes state that recreation loses.